The seek-point lookup in SeekTimeline returns its pair of bracketing seek points in a type named rE0, a name that says nothing about what it holds. Readers and callers should see a clearly named pair type, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The isPro method builds its result in three places. When spanUs is -1 and the timeline is not seekable without a length, it wraps a single SeekPoint at (0, endUs) twice. Otherwise it computes aligned units and returns either a distinct first and second point or the same point twice. Every one of these returns uses the opaque rE0 type, and the method signature declares rE0 too. The real fix is only naming: rE0 is a plain holder of two values, so I am giving it a descriptive name, ValuePair, and keeping its two-argument constructor and field layout unchanged. I am not adding a wrapper or a new type beside the old one, because that would leave two names for one concept.

Since isPro implements sE0, the return type declared in that interface also has to change. So do the class definition itself and any other implementations or callers of rE0; I still need to search the project for all of them. None of the arithmetic or branching changes. A test should check that both the early-return case and the two-point case give the same first and second points as before.